The networking code refers to coroutine dispatchers through unclear accessors such as `Dispatchers.c()`, so nobody can tell which thread `Downloader` runs on by default. Readable, standard dispatcher names and consistent types are needed so the code can be reviewed and maintained without guesswork.

Today `Downloader` defaults its `dispatcher` to `Dispatchers.c()`. In the core `Dispatchers` interface, `c()` backs `Main`, so the intended default is the main dispatcher. I'll write `Dispatchers.Main` directly and keep it as a default constructor argument. That leaves the constructor shape alone for any caller that passes its own dispatcher, which is probably how tests avoid the main thread. I'm not routing through the project's `Dispatchers` interface here, since that would change the constructor. `AsyncDownloader` and `NetworkModule` get the same treatment with `Default` and `IO`. One edge case: `Main` needs a main dispatcher installed, so tests must inject one or set `Main` themselves.

`stashedRequests` and `stashRequest` currently use the star-projected `StashEntry<*>`. The list holds entries of mixed result types anyway, so the type parameter gives this class nothing. I'll use the plain `StashEntry`. That only compiles if the `StashEntry` declaration drops its parameter too, and every other use still needs a look. A test should confirm that stashed requests still go through the locked path unchanged.